The inventory group on the debug screen only reflects the local player. When the camera is attached to another living entity, such as a spectated mob, it should describe that entity's armour slots instead. The player-inventory line should not appear for entities that have no such inventory.

The inventory debug entry probably reads its data from the local player rather than from the camera entity. That is why spectating a mob still shows the player's "Inventory: 2 / 36" line and the player's armour. The fix is to resolve the entity from the camera. The armour lines ("Head : …", "Helmet Slot Empty", "Chest Slot Empty", and so on) apply to any entity with equipment slots. The "Inventory: n / 36" line applies only when that entity is a player. I prefer this to adding a separate mob-only entry, because the same group and line format stay in place and only the data source changes.

Edge cases: with a null player the groups must still be empty, and the existing test already checks this after resetting. A freshly created HUNTER has no equipment, so all four slots read as empty and the player line is missing. The test should pin exactly that list for the "inventory" identifier once setCameraEntity points at the hunter. Any other entries that assume the camera is the player still need a look.